Download status events are posted to several different hand-made event bus singletons, each lazily created in its own holder (TextBindingAdapters, Singletons, EventBus.instance, EventBusHolder). Subscribers on one bus never hear posts made to another. Every download status post should reach the one shared bus that listeners register on.

In DownloadStatusPoller, a failed tick sets the status to FAIL. If the downloader isn't cancelled, it then locks on EventBus::class.java, creates TextBindingAdapters.eventBus if it is null, and posts the event there. The sibling classes (ImageDownloadCallback, DownloadResultCallback, LaunchDownloadLambda, ImageDownloader) do the same dance, but they use different holders and even different EventBus types. So a FAIL from the poller and a FAIL from ImageDownloader probably land on separate instances. I could pick one of the existing holders and point everyone at it. But the greenrobot EventBus.getDefault() already is a process-wide, thread-safe default instance, and subscribers most likely register there. That makes the copied synchronized blocks unnecessary.

The cancelled guard and the unconditional `finished = true` stay exactly as they are. A cancelled poller still posts nothing. The import of app.job.TextBindingAdapters goes, and it is worth checking whether anything else still reads those old holder fields. A test should drive a failing tick and assert that a subscriber on EventBus.getDefault() gets one FAIL event. It should also assert that a cancelled task posts none but is still marked finished.